Three game-screen bugs need fixing. When the player turns sound back on, the confirmation clip stays silent. The interstitial ad is shared across all screens, so one activity can show or check an ad that belongs to another. And after the game-over sweep finishes, timer ticks that were already queued keep advancing the animation. The sound toggle should be audible, each screen should own its ad, and the sweep should stop cleanly.

Three problems, one per area. In the sound toggle's else branch, playSound(R.raw.sound_onsound) runs while the preference still says sound is off, and setSoundOn(true) only happens afterwards. The comment I'm adding relies on playSound checking that flag, so the clip is suppressed. Moving setSoundOn(true) ahead of playSound fixes it. The interstitial field and displayInterstitial are static, so every AbstractActivity subclass shares one ad object, possibly still bound to an activity that is gone. Making both instance members ties the ad to its activity. Any static callers of displayInterstitial elsewhere will have to call it on an instance, and those still need a look.

In doGameOver, the timer posts Runnables through runOnUiThread. Ticks can already be queued when the sweep ends, and each one increments jGameOver again. I'm adding a guard at the top of the Runnable that returns when iGameOver equals 20, which I take to be the sweep's end value. Guarding inside the Runnable covers ticks that cancelling the timer would not catch. Tests should check that toggling sound on plays the clip, that queued ticks after the sweep leave jGameOver unchanged, and that displayInterstitial still returns safely when an ad exists but has not loaded.